In the angle converter's input dialog setup, the TextView that holds the dialog title is held in a variable called `filter`. That name says nothing about what the view is, so the theming code is harder to read. It should read as the dialog's title, the same way the other converter screens now name theirs.

When the input dialog is built, the code looks up ViewIds.dialogTitle and keeps the result in a local named `filter`. It then sets that view's text colour to white in dark mode or lightThemeText otherwise, and swaps the dialog background to match. Nothing is being filtered, so the name misleads anyone reading the dark-mode branch. The same mix-up shows up elsewhere: the force and power screens use `color`, and the data transfer speed screen uses `tvWheel`. I am renaming all of them to `title` so every activity reads alike.

This is a purely local rename. The variable is used only inside this method, so there are no fields, listeners or signatures to update. The editText capture for the OK button stays as it is. Behaviour does not change. The only check needed is that the dialog title still gets the right colour in each theme.